The database helper's three existence-check methods for video groups, videos and product videos have names built on "checksum" (checksumgroupvideodetails, checksumvideodetails, checksumPvideodetails). They compute no checksum: they count rows matching the given keys. The names mislead readers, and their casing is inconsistent. They should be renamed so each describes its real job, with every caller and comment updated to match.

Each of these methods runs a SELECT COUNT (*) through the shared count helper. The filter is group name plus group number for the video-group table, name plus video ID for the video table, and tab URL, tab name and product ID for the product-video table. Callers compare the result with 0 to decide whether to insert. Nothing hashes or verifies content, so "checksum" is simply the wrong word. The casing also drifts between all-lowercase and a stray capital P. I'll rename them to checkVideoGroupDetails, checkVideoDetails and checkPVideoDetails, which pair with the existing setters, and leave the query strings, parameters and int return type untouched. Only the names change.

No shims with the old names. That would keep the misleading names around. These are public methods, so every call site has to move at the same time. That covers the data-retrieve service, the beginner activity, the dynamic video activity and the product tab video activity. Comments that name the old methods or describe a "checksum lookup" need rewording too. Afterwards I'll search the project for any leftover "checksum" references. Nothing in behaviour changes, so the existing insert-when-count-is-zero paths are what to check. A compile plus a quick run that inserts a new row and skips a duplicate is enough.